Several Robolectric test classes for the SDK, including the account, user-center, pay and third-party tests, each carry their own private copies of helpers for finding a dialog by tag and then typing into or tapping its views. The copies have drifted apart: some wait for the dialog and some do not, and only some pass the fast-click guard. The tests should share one consistent set of dialog helpers from the common test base class.

Right now AccountTest's dialog() idles, runs pending fragment transactions and returns whatever is under the tag, which may be null. UserCenterTest's dialog() polls with until() until the tag exists. PayTest has its own chooser() and a click(DialogFragment, id) that skips later(), so it does not pass the fast-click guard. ThirdPartyTest asks the fragment manager directly. Both of the two dialog() meanings are needed. Tests that assert a dialog has closed need a lookup that can return null. Tests that then interact with the dialog need to wait for it. So I am moving both into SdkTestBase under separate names: shown(tag) does the idle, then executePendingTransactions, then the lookup. dialog(tag) calls until() on shown() being non-null. id, view, type and click go there too, and click always calls later() first.

Callers need small changes. Null checks like assertNull(dialog(LOGIN)) become shown(). Waits for a dialog to close use shown() inside until(). PayTest switches to a CHOOSER tag constant and the shared click. One thing to verify is that PayTest does not rely on the pending transactions and idle() that its old click ran after the click. The existing tests are enough to pin down this behaviour.